The typed-calls test claims that querying nodes with a null parent returns exactly the root node. That behaviour is not something we want to promise, and pinning it makes the suite brittle. The test should keep checking the typed calls we actually rely on and drop that claim.

In TypedCallsTest, the block that drives `secondary` checks several fetch calls in a row. One of them asserts that `fetchNodes(NodeQuery(null))` yields `listOf(Node(1, "root"))`. That asserts a specific meaning for a null parent: "top-level nodes" and only the root. I don't want the test to define that meaning. The other changes in this batch trim similar over-specific checks elsewhere, such as the extra `NetworkInfo` state, the padding defaults and the provider names. They narrow each test to what those tests exist to guard.

I could rewrite the assertion to something looser. But any expectation for a null query still states a contract, so I'm dropping the line. The neighbouring checks stay as they are: `fetchNodes(NodeQuery(1))` returning the `docs` and `src` children, plus the label, id, detail and tile queries. Querying by a concrete parent id still exercises `fetchNodes`, so the typed call keeps its coverage. No imports or helpers depend only on this line, as far as I can tell. Whether anything else leans on the null-parent result probably still needs a look.